Many UI tests repeat the same four-line sequence to reach a tool: tap Edit, idle, tap the tool's menu button, idle. RotateFlipFrameTest also keeps its own private variant. I want one shared way to open a tool, so the steps live in a single place and a change to the menu flow touches one spot.

Today each test, including TextsToolTest's open(), clicks R.id.btn_edit, calls AppDriver.idle(), then clicks the tool's button and idles again. CollageToolTest, FilterToolsTest, CropTest, StickersTest, MainScreenTest and CpuEffectsToolTest do the same inline. RotateFlipFrameTest has a static open(main, menuButton) built on its own tap helper. That helper does the same click-then-idle, so all of these behave the same. The only difference is that the logic is copied around.

AppDriver is already the shared driver, and it already holds idle() and startToMain. So it is the natural home for a static openTool(MainActivity, int menuButton) that takes the menu button id. I would rather do that than promote RotateFlipFrameTest's open, because that one depends on its local tap. Its open can go, but tap stays because other steps in that file still use it. Behaviour should not change at all. The existing tests, such as the font wait in TextsToolTest and the fragment lookups by tag, are the check that openTool leaves the tool attached and idle, just as before.